When the server rejects an album media or profile request (success is false), the loader posts the error but leaves its request sequence state behind. A retry after a server-side failure can then be mismatched or ignored. Failed requests should leave the loader ready for a clean retry.

Right now, when a media response comes back with success false, the handler cancels the timeout message 1. It reads the "mg" text and posts Resource.error to mediaLiveData. The profile path does the same with message 2 and profileLiveData. Neither path clears the tracked packet IDs in mediaSequences or profileSequences. So the sequence bookkeeping probably still holds the failed request's ID. That state likely affects how the next response or retry gets matched or deduplicated. Calling resetSequencesWithPacketId on the matching sequence object in each error branch fixes this.

I'm putting the reset next to the handler.removeMessages call, in each error branch. That means the state is cleared exactly when the request is given up, before the error is posted. I should check that the timeout paths for messages 1 and 2 already reset sequences in the same way. If they don't, the two failure modes will behave differently. A test should simulate a success false reply for each kind of request, then issue a fresh request. It should check that the new response is accepted and posted normally.